The bindbox recharge fragment still refers to its coroutine scope and its status-bar helper through short names whose meaning is unclear, such as e0, f0.a() and g.i.a.a.i. These names are hard to read and hard to keep working. It should use the real library APIs, as the other screens are being moved to. The screen should keep its current behaviour: a light status bar and coroutines tied to the main thread.

Right now AlriLixRechargeFragment implements a scope interface by delegating e0 to f0.a(). In initViews it calls g.i.a.a.i(mActivity) before setting up the header, the pay view and the window. From how LoginActivity uses the same pair, e0 is probably CoroutineScope and f0.a() is probably MainScope(). The other screens call the same status-bar routine as StatusBarUtil.setLightMode, so that is what g.i.a.a.i stands for. I will express both directly, with CoroutineScope by MainScope() and com.jaeger.library.StatusBarUtil.setLightMode(mActivity), so the fragment compiles against the named kotlinx.coroutines and status-bar libraries.

I write the status-bar call fully qualified to match AlriLixTabsFragment and AlriLixRecordFragment, which get the same treatment. The rest of initViews does not change. LoginActivity cancels its scope in onDestroy. I still need to check whether this fragment cancels its MainScope anywhere, because otherwise launched work could outlive the view. A check should confirm that the recharge screen still shows a light status bar and that its launched calls still run on the main thread.